The account manager type is still named after CSS, and it is spelled CSSAccountManager in some places and CssAccountManager in others. It should carry one neutral, user-centred name everywhere it is used. That way the authenticator, login flows, workers, DI interfaces and view models all refer to the same clearly named type.

CSSOkHttpAuthenticator takes a ProviderSupplier of CSSAccountManager. Its private refreshToken takes that same type and wraps accountManager.refreshToken() in runBlocking to return a Result of CssAccount. The type is used widely: AccountStateObserver, the login and SMS login coroutine and Rx flow classes, AlertsWorker, TgsMonitorWorkerFactory, AppModule, several DI dependency interfaces, AccountManagerProvider and a few view models. The spelling is inconsistent across them, CSSAccountManager in the auth classes and CssAccountManager in the auth imports elsewhere. I want one name, UserAccountManager, in auth.

In this file I only change the type in the constructor and in refreshToken. The refresh logic and the null return paths stay the same. Every other reference has to move in the same change or the build breaks, including the Java DI getters, whose odd names like getHttpClient I leave alone. The CssAccount return type and the class name CSSOkHttpAuthenticator also keep the old prefix for now. I'm not adding new behavior, so compiling is the main check.